ComposeMainActivity does not build or link against the rest of the app. It extends a base activity that the Hilt setup does not supply. It also imports Lazy from the wrong package, and it hands ThemeProvider a composable lambda whose type does not match. The main screen needs to compile and get injected like the receivers do.

Today the activity extends HiltComposeActivity and keeps its three view models behind fields typed as u7.Lazy. Inside setContent it passes the result of ComposableLambdaKt.rememberComposableLambda straight into ThemeProvider.provide. The generated Hilt base class is probably named Hilt_ComposeActivity, so the superclass does not resolve. The view model delegates are probably kotlin.Lazy instances, which makes the u7 import wrong as well. ThemeProvider.provide probably expects a kotlin.jvm.functions.Function2, which is why I cast the remembered lambda to that type. I leave the inner anonymous Function2 and its closeActivity helper alone.

The activity also needs an injector on the component side. AppComponent now implements ComposeMainActivityMembersInjector and an ActivityEntryPoint whose name is unclear. Its injectMembers for ComposeMainActivity is empty, because the view models come from getViewModelFactory() and not from injected fields. I still need to check that the Hilt base class really calls that injector and exposes the factory. A test should launch the activity, confirm that the three view models resolve through the factory, and confirm that closeActivity still finishes the activity.